The keyword constants in the pm-data core function classes use a K_ prefix with a munged suffix, such as K_repo_paths and K_active_QMARK_. This is noisy and does not match the Var constants next to them, which use plain uppercase names like VALIDATION_ERROR. The constants should follow one naming convention across these classes. Behaviour must not change; the point is that the classes read more cleanly and consistently.

In get_configuration_data the three keyword fields are K_configuration_data, K_id and K_repo_paths. The function looks up :repo-paths and :id on the project to build the PR and PM providers, then invokes the provider's :configuration-data function. The same K_ style appears in validate_pr_settings, with_providers_for_analysis, github_credential_hosts, validate_settings and possible_repo_providers. Their Var fields already use uppercase names such as HOST_OPTIONS and PR_PROVIDERS, so the keywords are the inconsistent part. I'll rename them to uppercase constant names: ID, REPO_PATHS, CONFIGURATION_DATA, and ACTIVE for :active?, dropping the QMARK_ munging since the string literal keeps the real keyword name. I'll keep each constant per class and not pull them into one shared holder, so each class stays self-contained the way it is now.

The keyword strings stay exactly as they are, so lookups like RT.get(project, REPO_PATHS) behave the same. The identity check between TYPE and INVALID_CREDENTIAL_SOURCE in validate_pr_settings also keeps working, because RT.keyword returns interned keywords. These fields are public static, so other classes might read them by the old names. I need to search the project for any remaining K_ references and rename them too. Existing tests for configuration data, validation and provider setup should pass unchanged. The main check is that the project still compiles.